A rule condition variable can give a wrong answer. After `reset()`, an earlier Boolean result can carry over into the next evaluation. When the existing rule variable it refers to failed to evaluate, the condition can still report its stale or underlying result instead of false. Conditions should reflect only the current evaluation, and any evaluation error should make them false.

In RuleConditionVariable, `reset()` resets the chained `ruleConditionVariableAfter` and calls `super.reset()`, but it never clears `this.result`. At the end of the chain, `eval()` sets `result` only when the variable holds a Boolean, and any other value leaves it untouched. So a reset followed by an evaluation that yields a non-Boolean returns the previous run's value. I'll null `result` in `reset()` so it cannot leak between runs. The result getter already returns false on the object's own `isEvaluationError()`. It does not look at `ruleVariableExisting`, so an error in the referenced variable goes unnoticed. I'll add that check, guarded against null.

I'm also switching the Boolean check from `super.getVariable()` to `this.getVariable()`. That way any override of `getVariable` in this class or a subclass is used. I still need to confirm there is such an override, and whether it resolves the value through `ruleVariableExisting`. After a reset with nothing assigned, `result` is null and the getter would unbox it, so I need to check how callers reach that path. Tests should pin three things. A reset between two evaluations must not carry the first Boolean into a non-Boolean second run. An erroring existing variable must give false. A plain Boolean must still evaluate correctly.